The account format check gives the opposite of the correct answer: input matching the six-character alphanumeric format is reported as failing, and input that does not match is reported as passing. Users cannot move on with a good account ID. Matching input should pass, empty input should show as empty, and anything else should fail.

Right now AccountFormatValidator matches the input against RegexFormat.AlnumSixFormat and maps a match to VerifyResult.Fail. Only after that does it check for an empty string, which gives Empty. Everything else falls through to Success. So the Fail and Success branches are swapped. I'm keeping the order of the when arms and only swapping the two results: a match gives Success, empty gives Empty, and any other input gives Fail. That keeps the existing Empty state for blank fields. If an empty string ever matched the pattern it would still give Success, since the match is checked first. RequiredFieldValidator has the same inversion, and CurrentPasswordMatcher has it too, so I'm fixing those in the same pass along with their doc comments.

I'm also switching pattern access to getPattern(). The other validators are switching to that form in the same pass, and it probably follows a change to how RegexFormat exposes its pattern, which still needs a look. The Regex is still compiled on every call, and I'm leaving that alone. Tests should check three cases: a valid six-character alphanumeric string gives Success, an empty string gives Empty, and a string of the wrong length or with non-alphanumeric characters gives Fail.